The generated SWIFT-generic-to-OnDemand field transforms call a static helper named setCurrentMappingId when they select the active rule for each destination field. The call should use the name setCurrentRule throughout, consistently across every per-field transform class, so the rule-tracking API reads uniformly.

Right now each transform, such as the F17T one, calls rules.setCurrentDestinationField for a destination position. It then calls SwiftGenericToOnDemandMappingRules.setCurrentMappingId(rules, id) before the null-guarded setter. In F17T that happens for fields 3 and 4 with ids 169 and 170. The helper probably records which rule is active, so any error raised inside the setter can be attributed to it. The call runs even when the source value is null and nothing gets written. I am renaming it to setCurrentRule and keeping the same arguments and the same call order.

The helper is static and called from many generated classes: F96J, F96D, F97A, F97B and others. So the declaration in SwiftGenericToOnDemandMappingRules has to change together with every caller, and so does any generator template that emits these calls. Leaving a deprecated alias behind would keep two names for one thing. A test should check that the rule id reported for a failing setter is still the id passed just before it, including for nested targets like Optional_Field.